Several Robolectric UI tests each keep their own private copy of the same helper, which measures and lays out the activity's decor view at a fixed 720×1280 before clicking or reading views. The category sheet test is one of them. These copies should go, and every test should lay out the home screen through one shared place, so the screen size is defined once and the copies can't drift apart.

In CategorySheetTest, a private layOut(view) measures the view with EXACTLY specs of 720 and 1280 and lays it out at 0,0,720,1280. It is called on home.window.decorView in two places: after the sheet opens in openSheet, and again before the ItemTouchHelper callback's onMove, so findViewHolderForAdapterPosition can return holders for positions 3 and 1. AldaTixJobTest carries the same helper, word for word apart from line breaks. The tests already share HomeScreen, which has idleUntil, so HomeScreen is the natural home for a layOut that takes the activity. Calling HomeScreen.layOut(home) reads better than passing home.window.decorView at each call site. I am assuming the shared version keeps the 720×1280 exact measure and layout. That needs checking, because the sheet's list needs real bounds, or view holders for the dragged positions may be missing.

Here I delete the private helper and change both call sites. The View import is still used by findViewById<View>, so it stays. AldaTixJobTest gets the same treatment. The existing assertions already pin the behaviour: drag reordering and the bar-bounds checks would fail if the shared layout did not size the window. No new test is needed. Running these tests after the move is enough to confirm nothing changed.